Water targets and records currently use a plain, untyped `Measurement`. Nothing stops a mass or energy value from being used as a water target or as consumed water. Water task fields should accept only volume measurements, so the compiler catches unit mix-ups.

Right now `WaterDayTask.Config.target`, the `Assigned` and `UserInitiated` configs, and `Record.consumed` all take a bare `Measurement`. The type says nothing about which kind of unit it holds. Measurement has now become generic over its unit kind, as other models use `Measurement<Energy>`, `Measurement<Mass>` and `Measurement<Distance>`. So I parameterize all four water fields as `Measurement<Volume>` and import `Volume`. Only `Assigned` implements `AssignableDayTaskConfig`. That split is unchanged.

A runtime unit check in constructors is another option, but it only fails late. Typing the fields pushes the check to compile time. Callers that build water configs or records need a look. The missing-water placeholder in `MissingTargets` must also become `Measurement<Volume>` with a double value of -1.0, so its -1 sentinel still differs from a real zero target. A test should pin down that a water record built with `Volume.Liters` round-trips, and that the missing-target sentinel is still negative.